In the order list screens, tapping one order's buyer-info button can fail to open its panel or can close it. One click counter is shared by every row, so taps on other rows change the result. Each row's button should simply toggle that row's own buyer-info panel.

In the adapter, `number` is a single field on the adapter, and `onBindViewHolder` attaches a click listener to `mTvBuyInfo` that increments it and shows `linearIsShow` on odd counts and hides it on even ones. Every row shares that count, so a first tap on row B right after a first tap on row A hides B's panel instead of showing it. A counter per holder would fix the sharing, but it would still drift from the real state once a holder is recycled. The panel's own visibility is the true state, so I'll drop the field and branch on `linearIsShow.getVisibility() == View.VISIBLE`.

The other order adapters (wait, success, obligation, back-money) have the same shared counter and need the same fix. Visibility is still not reset on rebind, so that probably needs a separate look. A test should tap the button on two different rows and check that each panel opens, then closes on a second tap of the same row.